The patient to-do list screen calls the support action bar through short names like m, o, w and u. These don't match the AppCompat ActionBar API, so the screen won't build against the real library. It should enable the home/up arrow, show the home icon, and set the "To-Do List Completion (Today)" title with the procedure name as subtitle, using the proper ActionBar calls.

In onCreate, PatientTodoListActivity gets the support action bar and calls m(true) and o(true) on it. It later calls w with the fixed title and u with procedureName, which comes from the "patientProcedure" extra. The names are unclear, but from their arguments and position they are clearly the up-navigation flag, the show-home flag, the title and the subtitle. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. onCreate and onStart are currently declared protected, and I'll make them public. That matches the videos-watched screen, one of the sibling activities I'm fixing the same way. The accessor change probably isn't needed to compile, since widening an override is allowed, but it keeps these screens consistent.

There is one edge case. procedureName can still be null when the intent has no extras or no "patientProcedure" key, and setSubtitle accepts null. The behaviour of onStart stays the same: it still creates a new LoadTodoListTask and executes it each time the screen becomes visible. A test should open the activity with and without extras and check that the title, the subtitle and the up arrow appear.